The address form's binding class no longer lines up with the classes around it. The base binding exposes its included children under different field names. The address view model now exposes its flags and LiveData through accessor methods. The child bindings, the `ViewDataBinding` helper and the include-table helper now use different method names. As a result, the form binding does not build.

I want it brought back in line so that it compiles and the form behaves exactly as before. The form should still push titles, hints, errors, limits and visibility into its children and write user edits back into the view model. It should also accept its view model through the generic variable-setting entry point.

Today the binding reads its four included children through `descriptionInput`, `recipientInput`, `errorBox` and `addressAutoMatch`. Those fields are reached through a `BottomSheetBinding` reference, and the base class now calls them `priceCard`, `totalCard`, `summary` and `footer`. The view model reads are plain field accesses: `billingAddress`, `errorBoxVisibility`, `newAddress`, `fullAddressEditable` and `fullAddressSuggestionVisible`. They need to go through `isBillingAddress()`, `isErrorBoxVisible()` and the other `is…` accessors. The inverse-listener helper `ViewDataBinding.s` becomes `setBindingInverseListener`. `INCLUDES.a` becomes `setIncludes`, which takes its arguments in a different order: index, then layouts, indexes and layoutIds. I still need to confirm that order against its signature.

The root cause is that the binding was written against older names. The behaviour I want to keep is simple. Each child gets the same values in the same dirty-flag branches, and the same set of children are executed, checked for pending bindings, invalidated and given the lifecycle owner.

The child setters have also changed shape, so I map each old call onto the setter that carries the same value. The state value goes through `setErrorText`, and the subtitle through `setSubtitle`. The title and hint go through `setTitle` and `setHint`, the character count through `setMaxLength`, and the listener through `setFormatter`.

On the footer, the value mapping shifts. The old subtitle, state, enabled, visibility and hint-colour values now go to:
- `setProvince`
- `setPostalCode`
- `setIsBillingAddressRequired`
- `setIsEditable`
- `setCity`

The first-entry flag goes to `setShouldShowMapLink`, and the listener goes to `setSuggestionModel`. The title and hint strings go to `setAddressLine` and `setCountry`.

The important invariant is the two-way pairing: what the parent writes must be what the inverse listener reads back. The description and recipient listeners therefore read `mErrorText` on `priceCard` and `totalCard`, because `setErrorText` is where the value now lands. The delivery listener keeps reading `postalCode` on `footer`, matching `setPostalCode`. If I paired these differently, user edits would stop flowing back into `viewModel.inputFields`.

I considered adding thin compatibility methods on the children with the old names, such as `setState`, `showEndIcon` and `setInputType`. I don't want to do that. It would keep two vocabularies alive across every binding that shares these children.

Two old calls have no direct equivalent. `showEndIcon()` becomes making `priceCard.iconView` visible. `setInputType("personGivenName")` becomes setting autofill hints on `totalCard.textInput`. Both views may be absent, so each gets a null guard rather than risking a crash during the first binding pass.

The constructor's local variables can keep their old names. Only their sources change, and the null checks before `setContainedBinding` remain as they are.

I also add a `setVariable` override. For variable id 55 it calls `setViewModel` with the `AddressViewModel2` and returns true; for any other id it returns false. That lets generic code set the view model without knowing the concrete class. I should check that 55 is the id the layout actually assigns to the view model.

The same renaming appears in the other bindings, including the payment, checkout fragment and checkout confirm bindings. I'll review the remaining ones, particularly anything that still reads the view model's former fields directly.

For tests, I want to pin down the following:
- After binding an `AddressViewModel2`, the billing-address flag drives `setMaxLength` on both cards.
- `newAddress` toggles `totalCard`'s root visibility.
- Error-box visibility toggles `summary`'s root.
- Firing each inverse listener writes the child's current value into the matching `inputFields` entry.
- A null `iconView` or `textInput` does not throw.
- `setVariable` returns true only for id 55.